The `Field` model now exposes its hidden, clear-on-error and sensitive flags, its rules, its checked state and its type through accessor methods instead of properties. Card's field-copying code and DNAUtil's field filtering no longer build against it. They must keep behaving exactly as before.

When `Card` has no field with the reference's name, it builds a fresh `Field` from `fieldReference`. That way the card never holds the reference object itself. The copy takes the three flags and the name, adds each rule, and copies the default value and the values. It switches readOnly on only when needed, and sets the checked state with a null `isChecked` treated as unchecked. All of this reads `isHidden`, `isClearOnError`, `isSensitive`, `rules` and `isChecked`, and writes `isChecked`, as properties. Probably those members are now plain functions, so the property syntax stops resolving. The fix is to call `isHidden()`, `isClearOnError()`, `isSensitive()`, `getRules()` and `isChecked()`, and to use `setChecked(...)`. The `== true` stays, so null still becomes false.

`name`, `defaultValue`, `getValues()` and `readOnly` keep their current access here. The same rename reaches DNAUtil, where the type checks need `getType()` and the rule lookup needs `getRules()`. Other callers of these `Field` members still need a look. Tests should confirm that a copied field keeps the flags, rules and values, and stays a separate object. They should check that a null checked state becomes unchecked. They should also check that DNAUtil still drops PAN, expiry and CVV fields and the single-value or DYNAMIC installment fields.